Some parameters in the user preferences class have misleading or sloppy names. The paused countdown setter takes a value called `url` even though it stores a time left, and `setTime` takes `tme`. Readers get confused. The names should say what the values are, with no change in behaviour.

In UserSharedPreference, `setPausedCountDownTime(String url)` writes its argument under the `COUNT_DOWN_TIME_LEFT` key. So the value is a remaining time, and the name `url` is probably left over from copying a setter that stored a path or link. `setTime(Long tme)` writes under `TIME`, and `tme` is just a typo. I will rename both parameters to `time`. Both are local to their methods, so callers pass values by position and nothing outside the file should need to change. The commit calls and keys stay as they are. Each parameter gets renamed inside its own method, not by changing a shared field, so there is no chance of shadowing anything.

This is part of a wider naming cleanup. It sits alongside the `val1`…`val6` renames in MainActivity and the shadowing `hour` local in SettingPageFragment. A test only needs to pin down that behaviour stays the same: calling each setter and reading the value back returns what was stored.